In DecisionImpl, the scene register/unregister path and the plain fact path each build their decision-flow events directly from the low-level DfEventBuilder calls. The scene path also copies the fact map inline, and that copying is duplicated across both categories and across services. The entry points should instead express what kind of event they send: a fact event or a scene event. The event content, priority and handling must stay exactly as they are today, including leaving the caller's map untouched.

Today callTempTaskServiceToProcessDecisionflow handles "huawei.decision.scene.registerScenes" and "huawei.decision.scene.unregisterScenes" identically. Each branch calls DfEventBuilder.callbackEvent on a fresh HashMap copy of the fact together with the callback, distributes it, and returns true. The fact-processing method and insertBusinessData fall back to DfEventBuilder.createFromEventData, with the callback in one case and null in the other. The duplication, and the need for every call site to remember the defensive copy, comes from call sites reaching for these low-level builders. BaseSdkServiceImpl has the same copy logic for its own "registerScenes"/"unregisterScenes" categories.

I want DfEventBuilder to expose intent-named entry points. A fact builder delegates to createFromEventData. A temp-task builder does the copy and calls callbackEvent. A scene builder delegates to the temp-task one. Putting the copy inside the builder means no caller can forget it. I could have merged the two identical category branches into one condition, as BaseSdkServiceImpl does. I'm keeping them separate here and touching only the builder calls, so the change stays a pure rename in behaviour. The HashMap import in DecisionImpl may become unused after this and needs a check. The comment about scene categories also needs updating, because they are now described as scene events.

Edge cases: insertBusinessData must still pass a null callback. The fallback still runs only when the helper returns false. A test should check three things. Scene categories produce an event carrying a copy, with the original map unchanged afterwards. Other categories produce the same event createFromEventData would. Both scene categories return true and skip the fact event.